The OA task view model exposes its task list, action result and action error as LiveData of nullable types. Every screen observing them has to null-check values the server always supplies. These three streams should carry non-null values, matching the rest of the data model.

Today taskList is a MutableLiveData of TaskListVo?, and taskOption and taskErrorData are MutableLiveData of String?. Because of that, every observer of the OA task screen gets a nullable value and has to unwrap it, even though the view model means each emission to be a real list, a real result message or a real error text. errorData is already a non-null String stream, so the nullable three are the odd ones out. The other bean types in the project are also being aligned with what the server sends and the screens read. The fix is to drop the question marks on the type parameters. Sprinkling safe calls or !! through the observers would only hide the mismatch.

After the change, the setters in getTaskList and the five task actions must pass non-null values. Any place that posts a possibly-null response field, or posts null to clear state, needs a look; it probably needs a fallback or should skip the post. Observers that used ?. or !! can be simplified. The unchanged doc comment still applies: all five actions share taskOption and taskErrorData, so observers still cannot tell which action answered. A test should check that a successful fetch and a failed action each emit a non-null value, and that an empty server body does not push null.